When a chat message fails to send, the conversation view can lose messages that arrived while the send was in flight. The failure handling writes back an outdated snapshot of the list. The failed message should be marked as failed in the current list, and everything else received meanwhile should stay visible.

Right now sendMessage builds temporaryMessages, sets it on messagesData, and then launches a coroutine without an explicit dispatcher to call ChatService.sendMessage. If the response code falls outside 200..299, it finds the entry in temporaryMessages by clientPostId, copies it with failure = true, and posts temporaryMessages. That list is the snapshot taken before the network call. Anything that updated messagesData during the call, such as incoming messages, is overwritten by the stale list. The fix is to read messagesData.value at the moment of failure, copy it into a new ArrayList, mark the matching clientPostId there, and post that copy. If the value is null, an empty list is used and nothing is posted.

Reading LiveData.value and mutating a copy only holds up if the read and the post are not racing other writers on another thread. So I am launching on UI, which makes the read happen on the main thread alongside the other setValue callers. The network call inside probably still suspends and runs off the main thread, but I should confirm that ChatService.sendMessage does not block. I am keeping postValue. If the temporary entry has already been replaced by the time the failure arrives, failedIndex is -1 and nothing changes. A test should set messagesData to a list with an extra message added after the send starts, fail the send, and check that the extra message remains and only the matching entry has failure set.